The multi-case lambda dispatcher in package unnamed does not build. It refers to names that match neither the libraries the app links against nor the app's own classes: a database connection and statement type, collection and coroutine helper objects, a navigation destination type, a result launcher, a logging facade, and several members of the main activity, adapter and view model. Every case should call the real Room/SQLite, Kotlin stdlib, coroutines, Navigation, Activity Result and Timber APIs, plus the current app members, while each case keeps doing what it does now. Other modules depend on this class, so it must compile.

This class implements Function1 and switches on a case index. Each case casts its stored first and second objects and the argument p1, then does one small job. Most cases are DAO inserts: the dao's insertAdapter is called with a connection and an entity. A few cases prepare SQL and bind values, for example "UPDATE workspec SET state=? WHERE id=?" and the matching output update. Case 8 scrolls the emoji picker to a group. Case 14 compares the nearby device ids with the set seen last time. Cases 15 and 16 deal with navigation destinations, and case 19 launches an IntentSender request and calls onFailure if that throws. The logic is fine. The problem is that the types and helpers it names do not resolve. DbConnection, DbStatement, CollectionUtils, CoroutineBuilders, Destination, ResultLauncher, LogTree and EmptyItemSet are not the APIs the project uses.

The fix is to point each reference at what actually exists. Connections and statements become androidx.sqlite's SQLiteConnection and SQLiteStatement, and prepare, bindLong, bindBlob and bindText already match that interface. Collection helpers become CollectionsKt.take, toList and toSet, and the empty set comes from SetsKt.emptySet(). Destination becomes NavDestination and ResultLauncher becomes ActivityResultLauncher. The log call in case 19 becomes Timber.d with a null message and an empty argument array, which gives the call the same shape it has now. The sibling dispatcher classes and MainActivityObserver are probably getting the same treatment for Timber, NavBackStackEntry/NavigatorState and getCurrentList, and I want the naming to match theirs.

The coroutine launch in case 8 needs some care. The existing call passes null for context and start and adds a trailing mask of 3, which is the Kotlin default-argument convention. I could hunt for a synthetic launch$default entry point, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch says the same thing, reads better, and doesn't rely on a hidden helper. The launch still happens only when the computed position equals the first index of items.groupRange(recentGroup).

Case 14 also reaches into app classes whose members have changed. The uploader now lives on activity.connectivityHelper and is called through onLocationChanged. The location field is lastLocation. The adapter's list is read through getCurrentList() and no longer through differ.currentList. Cards are WatchEntry, and the view model is typed FlowValue and used through FlowValue.launchTask. I'll keep the local variable names so the structure stays easy to follow. One thing still needs a look: that the object connectivityHelper returns really is a ProximityLocationUploader, or the local's declared type has to change as well.

The edge cases in case 14 should behave exactly as before. When the previous value is not a Collection it is copied to a list first. An empty previous collection means everything is new. Nothing gets uploaded unless the added set is non-empty. A null lastLocation skips the card lookup. When no device list is available the holder is reset to an empty set. The card search still stops at the first entry whose watch deviceId equals the id.

For tests, I mostly need the class to compile against the real dependencies. Beyond that I want coverage of the workspec state and output updates: they should bind parameters 1 and 2 in order and report the changed row count for the state update. Case 14 needs a test for the added-devices diff, including the empty-previous path and the reset-to-empty path. Case 8 needs a test that the recent-group refresh launches only when the position matches the start of the recent group.